The Runnable that the gallery and save screens post with a delay is called `GalleryOnClickListener`. It handles no clicks. It closes the album list on the album screen and shows the rating prompt on the save screen. Give it a name that says what it does, so readers stop misreading it.

The class is a Runnable that takes an activity and an integer id. For id 0 it hides `binding.layoutAlbum` on `GalleryActivity`. For id 1 it makes the save screen ask for a rating. `SaveActivity` posts it with `handler.postDelayed(..., 1500)`, but only if its preference checks pass, including `KEY_SET_SHOW_DIALOG_RATE`. The name suggests a view click handler, so anyone reading `SaveActivity` would expect a listener, not a timed action. I am renaming it to `DelayedScreenAction` and leaving its behaviour and id scheme alone. Splitting it into one class per screen could be cleaner, but that is a larger refactor than a naming fix needs.

Every reference has to follow the rename. `SaveActivity` needs its import and the `postDelayed` call updated. `GalleryActivity` needs its import, the type of the `hideAlbumAction` field and its construction in `initView` updated. There are probably no other users, but I still need to search for the old name to confirm that. No test is needed beyond a successful compile, since behaviour does not change.